The video player has three playback control problems. The auto-hide of the controls after the first frame is queued on the control panel view, not on the activity's UI handler. That makes it harder to cancel alongside the other timed UI work. When every live stream has failed and the list is reloaded, playback restarts from the first stream, but the stream index stays past the end, so the next failure skips the retry walk. Showing the controls repeatedly stacks up several pending hide timers, so the bar can vanish too early.

Today, after the first frame, when menuPanel is GONE, hideControlsTask is posted with a 1500 ms delay through controlPanel.postDelayed, while the rest of the timed UI work goes through uiHandler. I want all of it on uiHandler so it is scheduled and cancelled in one place. Keeping it on the view would mean cancelling it separately through the view, and that is easy to forget. Switching to uiHandler.postDelayed with the same delay keeps the behaviour. Wherever hideControlsTask is cancelled, probably in teardown or when the menu opens, I still need to check that the removal targets uiHandler, not the view.

In the live-stream reload callback, when getStreamIndex is at or beyond getLiveStreams().size(), the code plays element 0 but leaves streamIndex as it is. The existing comment even says the index is not reset. The next onError then increments from an out-of-range value, so the walk through the list is lost. I want to set streamIndex to 0 before playing the first URL, so the index and the stream that is actually playing agree. I also need to update the comment. The in-range branch stays the same.

When the controls are shown, message 2 is sent with an 8000 ms delay to hide the hint bar. Showing the controls twice leaves two pending messages, and the earlier one fires too soon. Calling removeMessages(2) before sending resets the timer.

Tests should check three things. The controls hide 8 seconds after the last show, not the first. After the list is exhausted and reloaded, a further error moves on to the second stream. The first-frame hide task can be cancelled through uiHandler.